The composable label and icon slots in FieldLabelContent finish every branch by returning a8.p_2.a, an oddly named singleton. Most other callback and lambda classes do the same. This hides that the value is just Kotlin's Unit. Readers have to chase down what a8.p_2 is, and the name says nothing about intent. I want every branch of FieldLabelContent's invoke to return kotlin's Unit by its real name, matching the same cleanup across the other callbacks. The drawing must not change for any kind, including the default note label for values above 7.

FieldLabelContent implements n8.e_2 and switches on kind. Cases 0 through 7 and a default branch each cast the first argument to the composer p_2 and check the change flags, `(intValue() & 3) != 2 || !composer.x()`. Each then either emits its label or icon or calls composer.L() to skip. Every branch then returns a8.p_2.a. That value is probably the Unit singleton under an unclear name. Callers of these two-argument lambdas treat the result as a plain "no value" marker, and returning it through that name makes every reader work out what a8.p_2 means.

The need is readability and consistency. The same return appears in many sibling classes that change alongside this one, including ActionLambda, FilterSelectAction, HomeStyles, DetailEventCallback and the method-reference classes. They all move to Unit.INSTANCE. I do the same here: add an import of kotlin.Unit and replace each of the nine returns. I considered importing a8.p_2 and returning p_2.a, the way ForEachInvoker once did. That doesn't work in this file, because p_2 is already imported from m0 as the composer type. Returning Unit.INSTANCE directly avoids that name clash and states the intent plainly. Adding a local alias or helper would just be another indirection.

The edge cases are about equivalence. Unit.INSTANCE has to be the exact object a8.p_2.a resolves to, or at least something nothing downstream compares by identity or type. I still need to confirm that a8.p_2.a really is the Unit instance, or that code treating these results as Unit, such as the Compose runtime, accepts Unit.INSTANCE in its place. Nothing else in the branches changes. The skip path through composer.L() and the default branch for kind 8 and any unlisted value still fall through to the same return. Once every caller is switched, a8.p_2 may have no users left. Whether it can go is a separate question that needs a project-wide search.

Tests can observe the return value, and a test should pin down behaviour as well. Invoking FieldLabelContent for each kind from 0 to 8, plus one larger value, should return Unit.INSTANCE in both the compose path and the skip path. The content drawn per kind should match what it is today. A build check should also confirm that the added kotlin.Unit import doesn't conflict with the existing j0, m0 and z4 imports.